In the dispatch back-bill service, the local set that holds the form names of the incoming entities is called `formIdKey`. That name suggests a single key, not a set of form ids, and it misleads readers. It should get a name that says what it holds. Behaviour must not change.

The method collects the data entity type name of every incoming `ExtendedDataEntity` into a set. If that set contains "ham_dispempposorgrel", it switches `idKey` from "bb_po_tid.id" to "id" for the whole loop, so a mixed batch reads "id" for every entity. The variable is named `formIdKey`, which reads like one key string. That is easy to confuse with `idKey` declared right below it. I'm renaming it to `formIds`, a plural that matches its contents. It has only two uses, the declaration and the `contains` check, so both change together. I'm keeping the mixed-batch behaviour exactly as the comment describes it and not touching the logic.

This belongs with the other naming cleanups in the same area: `entryBilResult`, `oprateErrorInfoList`, `audiStatus`, `RELATED_PROP_MAPPING`, and the misnamed lambda parameters. A local rename changes no behaviour. The only check needed is that it compiles. An existing test, if any, should still show that any "ham_dispempposorgrel" entity in a batch makes every entity use "id".